The generated members injectors for our fragments, including the one for ShowFragment, are written against short, unclear types: a provider-like holder, an injector interface and three annotations. Because of that, they cannot be handed to code that expects the standard injection library's provider and members-injector interfaces, and a reader cannot tell what each piece means. I want every injector to use the standard library types directly. Each one should keep injecting exactly the same fields from exactly the same sources, with the same construction and create signatures apart from the types.

Right now ShowFragmentMembersInjector implements g_2<ShowFragment> and stores thirteen c_2<T> fields, one for each dependency of ShowFragment. The class is annotated with e_2 and w_2. Its constructor and the static create method take the same thirteen holders in the same order. Each static inject method is tagged with k_2 and a string naming the target field, such as "net.bravatec.livephish.ui.show.base.ShowFragment.alertDialogHelper". The class comments already describe the intended behaviour. The constructor only stores the sources. Each injectMembers call calls get() once on every source. The inject methods assign directly to non-private fields.

The trouble is the types themselves. What c_2, g_2, e_2, k_2 and w_2 mean is unclear, yet they are used exactly the way javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature and dagger.internal.QualifierMetadata are used. As long as the injector is typed against them, create returns something that does not satisfy MembersInjector<ShowFragment>. Any component wiring that deals in Provider<T> would also need adapting before it could construct this class. The sibling injectors for PlaylistDetailsFragment, LivestreamDetailsFragment and HomeFragment have the same problem, so this is one consistent conversion across files, not a fix confined to ShowFragment.

I am doing a one-for-one type substitution rather than wrapping. The other option would be an adapter that turns a Provider into a c_2, or a bridge that exposes g_2 as MembersInjector. That adds a layer, keeps the unclear names alive, and gains nothing, because the holders are only ever asked for get(). So c_2 becomes Provider and g_2 becomes MembersInjector. The annotations map as e_2 to DaggerGenerated, w_2 to QualifierMetadata, and k_2 to InjectedFieldSignature. I keep each file's existing annotation order: ShowFragment lists e_2 before w_2, while PlaylistDetails lists them the other way round. Field names, parameter order and the field-signature strings stay exactly as they are. The comment on create notes that all thirteen parameter types are distinct, so a misordered argument fails to compile. That guarantee still holds, because only the wrapper type changes and the type arguments stay distinct.

A few details need checking. The injectMembers method must line up with MembersInjector's method name and signature. The comments call it injectMembers, so that should fit, but I want the override to compile cleanly. Provider exposes get(), which matches how the holders are already used. Some field names differ from their types, for example playbackManager holding a Player and alertDialogHelper holding a DownloadDialogHelper. The types carry over unchanged, so that mapping stays intact.

Beyond the four injectors, anything that constructs them or calls create has to pass Provider instances. I still need to look at the component and factory code for leftover c_2 usage. HomeFragment's injector also imports MviFragmentMembersInjector, which probably uses the same unclear types and would need the same treatment. Once nothing references as, du or tq, I should check whether those packages are still needed at all.

A test should pin down four things. First, create returns a MembersInjector<ShowFragment>. Second, constructing the injector calls get() on no provider. Third, a single injectMembers call calls get() exactly once on each of the thirteen providers and assigns each result to the matching field, with playbackManager getting the Player and storageSpaceUtil getting the FreeSpaceChecker. Fourth, each static inject method sets only its own field. Using counting fake providers makes both the once-per-call rule and any crossed wiring easy to see.